The blocked-discovery dialog stores the block reason in a field called `ownerName`. The class comment and inline comment also describe it as an owner name. The value is actually the block reason from the server's block info. The dialog's field, documentation and callers should call it a reason, so anyone reading or setting it knows what text appears in the notice.

Right now `DiscoverBlockedDialog` exposes a public `ownerName` field. In `onViewCreated` it is formatted into `block_info` as the second argument, after the expiration text, and it falls back to `R.string.unknown` when null. The search fragment fills that field from `blockInfo.reason`, so the name misleads readers. The class Javadoc and the inline comment repeat the wrong wording. I'll rename the field to `reason` and update both comments. I won't add a setter or constructor argument, because the dialog already uses plain public fields for `expiration` and `identifier`, and a rename keeps it consistent with them.

Because the field is public, every assignment to it must change in the same pass. The 102-flag branch in the search fragment's block handling sets it and needs updating. While I'm in that branch I'll also give its short local names clearer ones. Other places that set the field probably exist and still need a search. Behaviour should not change. A test should check that a non-null reason appears in the info text after the expiration string, and that a null reason falls back to the unknown string.